Robolectric tests leave state behind between test methods. Some reset only the home database manager, and others, such as SignTaskTest, reset nothing at all. Every test class should clean up fully after each test, the same way, so that no test depends on what an earlier one left behind.

SignTaskTest has a setUp that starts the backend server, signs in and grants READ_PHONE_STATE, but it has no @After method. State from one test can therefore carry over into the next. Other classes, like GoodsBrowseTest, only call HomeDb.setManagerNull() on teardown. That probably misses other leftovers, such as the signed-in session, the fake server or open activities. The cleanup is scattered and uneven, which is the root cause. The fix is one shared TestSupport.finish() that every test class calls from an @After tearDown.

Here that means importing TestSupport and org.junit.After and adding a tearDown that calls it. I still need to check that finish() also does what setManagerNull did. Classes that now call HomeDb only through finish() can drop the HomeDb import. To confirm the fix, a good check is running the suite in different orders, which should still pass.